The API manager registers two different keyboard handlers (one from the device package, one from the ui package) and two different WebSocket handlers (one from the network.websocket package, one from the socket package). They compete for the same applet event names, so which class actually serves showKeyboard or a socket call depends on registration order. Each of keyboard and WebSocket should have one handler class. The later registration should simply supersede the earlier one, so applet calls reach a single, predictable implementation.

Right now ApisManager imports KeyboardApi from the device package and registers it early. Further down it registers the ui package's KeyboardApi by its fully qualified name. It does the same with WebSocket: the imported network.websocket WebSocketApi goes in first, then com.syvonix.lib.applet.api.socket.WebSocketApi(activity, this) goes in later. The comments say outright that these are different classes and both are added. Since addApi files handlers under their event names, the later class probably overwrites the earlier one for any name they share. That leaves the earlier class as dead weight for those names, and any names only it declares get served by a different implementation. It is easy to lose track of which class answers a given call.

The fix I want is to point the imports at the surviving classes: ui.KeyboardApi and the websocket package's WebSocketApi. Then the early and late registrations construct the same class. The later WebSocket registration loses its ApiHost argument and becomes WebSocketApi(activity). I still need to check that the early WebSocketApi call site matches that constructor. I keep the second addApi calls rather than deleting them, and I rewrite their comments to say the later instance takes over the names. That is a smaller change than reordering the registration list. The other keyboard-related code fits this plan: the new input handler serves no names of its own and leaves showKeyboard and the others to KeyboardApi.

The old device KeyboardApi and socket WebSocketApi probably become unused. Removing them needs a check for other references first. A test should pin down two things. First, each keyboard event name (showKeyboard, hideKeyboard, updateInput, getSelectedTextRange) resolves to a ui.KeyboardApi instance. Second, WebSocket event names resolve to the websocket WebSocketApi, specifically the instance registered last.